The setters in the message-parties implementation, and in many other generated-style classes, pass a bare (short)1 or (short)2 as the mode argument to generatedSetterHelperImpl. Nothing at the call site says what those numbers mean: one is the single-element mode and the other is the indexed array-item mode. Readers have to find a comment elsewhere or read the library to know which is which, and a wrong digit would go unnoticed. I want every such call to state its mode by the name XmlBeans already gives it, with no change in behaviour.

Every setter in MsgPartiesTypeImpl, including those in the nested Sender, Recipient, Participants and Participant classes, calls generatedSetterHelperImpl with the value, the element's QName constant, an index, and a short mode flag. The single-element setters such as setSender, setRecipient, setParticipants and setAgentUserSender pass index 0 and (short)1. The only array setter here, setParticipantArray, passes the caller's index i and (short)2. The comments in sibling classes describe the modes: kind 1 writes into the first element or creates one if none exists, and kind 2 overwrites the element already at index i and never appends.

The problem is only about readability, but it affects a lot of code. The numeric literal carries the entire meaning of the call, and it differs from its neighbour by one digit. Some classes explain it with a comment and many, including this one, do not. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call describe itself and makes a wrong choice visible in review.

I will write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, at each call. XmlComplexContentImpl probably inherits from XmlObjectBase, so the bare constant name would likely compile as well. Some of these classes extend other impl types such as ActorObjectType-style bases, though, and the qualified form works in all of them without depending on the inheritance chain and without changing imports. It also lets the same replacement apply across every affected class. A local static field per class would repeat the same definition in dozens of files, and importing the constants would mean editing the import block of each file.

I need to preserve behaviour exactly. Before relying on the names, I should check in the XmlBeans version we build against that the singleton constant equals 1 and the array-item constant equals 2. If either value differed, every setter would silently switch modes. I also have to keep the pairing right: every call that passes index 0 on a single-valued element gets the singleton name, and setParticipantArray, which passes i, gets the array-item name. In this file only that one setter is indexed, so a wrong pairing would be easy to spot. The existing comments in other classes that say "Kind 1" or "Mode 2" remain accurate, because the values are unchanged. They now read alongside a name rather than replacing one.

This is not limited to one file. The same pattern appears in ORASenderDocumentImpl, SupplierCoreRepTypeImpl, LocationDocumentImpl, OfferMetadatasDocumentImpl, FQTVProgramDetailTypeImpl, ServiceListDocumentImpl, WeightAllowanceDocumentImpl, RuleMetadatasDocumentImpl, SeatMetadatasDocumentImpl and probably more. I will go through all of them, then search the whole project for any remaining "(short) 1" or "(short)2" passed to generatedSetterHelperImpl so that none is left with a literal.

For tests, the behaviour should be identical before and after. Calling setSender twice on a fresh MsgPartiesType should leave exactly one Sender, holding the second value. Calling setParticipantArray with an index below the current size should replace that participant without changing the count. Calling it with an index at or beyond the size should fail rather than append. A small assertion that the two library constants equal 1 and 2 would protect against a library upgrade changing their values.